On the trailer RENAVAM screen, the button-validity flag and the text-field-visibility flag sometimes get lost when both update close together, such as typing and then closing the keyboard. The button can end up wrongly enabled or disabled, or the field wrongly shown or hidden. Both updates should always survive.

Both handlers, the RENAVAM validator callback and the keyboard-status subscriber, do `control.state.postValue(control.currentState().copy(...))`. The copy is built right away from the current value, but `postValue` only applies it later on the main thread. If a second update is built before the first is applied, it copies the old base. Its copy carries the stale value of the other flag. Also, `postValue` keeps only the latest pending value, so the earlier change is dropped. The comment about "whatever value is current when posting" describes exactly this weak spot.

My plan is to move both the read and the write onto the main thread with `view.post { control.state.value = control.currentState().copy(...) }`. Each copy then starts from the value the previous update has already committed. Running `setValue` inside `view.post` also keeps it legal from whatever thread the callbacks run on. One caveat: a post on a detached view probably waits until it is attached again, so I need to check the lifecycle. A test should fire a validity change and a keyboard change back to back and check that the final state has both flags.